When the server refuses the system-config request at startup (the "park:common_now_time" call fails with a "busy" error), the app should still carry on to the guide screen. It should also keep the default system configuration values. There is no test pinning this behaviour down today, so a regression could go unnoticed.

The startup tests in ShellJobsTest cover the happy path and deep links, but none of them check what happens when the config endpoint answers with a failure. The defaults in the system config are an appoint-pay minimum of 30 and a money maximum of "10". If a refused request skipped saving them, or wiped them, later payment screens would read empty or zero values. I'm adding only a test, not touching StartUpActivity, so the test has to state the behaviour the app is expected to have. Whether the startup code really stores the defaults on failure still needs a look when I run it.

The test makes the fake server fail "park:common_now_time" through BackendServer.fail("系统繁忙") and launches StartUpActivity with ACTION_MAIN. It then asserts that the next screen is GuideActivity and reads getAppointPayMin() and getMoneyMax() from ParkHelper.appManager().getSystemConfig(). Asserting the concrete default values, rather than only checking the config is non-null, catches a half-initialised config. The stray blank line after the job0_2 test does no harm.